The account transfer test does not cover the path a real user takes. Today it calls the server directly and then hands the token link to the app. It never starts from the running app's login screen, where the user asks the old app for a token and the answer comes back to that same running app. The test should follow that flow end to end and show that the account is taken over and the main screen appears. After the switch, the app also has to stop using start-up data cached for the old device id.

Right now thisDeviceTakesOverTheAccount sets the tutorial preference, calls AppDriver.server(), and then works on the token exchange. It signs in member 100003 on an "old phone" device id, posts get_transfer_token.php to get a onetime_token, and passes it through the link. Nothing in the test goes through the login screen's "以前のアプリから引き継ぐ" entry. So the case where the app is already running, with a login screen up, is untested. In that case SetTokenFragment changes the device id inside a live process, and whatever HpmContext cached earlier, such as the start-up info result, still belongs to the old device id.

I will drive the test through the UI. startFresh gives the splash or start screen, I click fragment_start_btn_login, follow to LoginActivity, and tap the transfer entry. Then I check the outgoing intent with shadowOf(app).getNextStartedActivity(). Its data string must be exactly "hpmgettoken://get_token?from=hpmsettoken", because that link is the contract with the old app. The rest of the test stays the same: the old-phone sign-in, the token fetch, and arrival at MainTabActivity. What changes is that this now runs after a real screen has filled the caches.

On the production side, SetTokenFragment has to clear the cached start-up info with setStartUpInfoResult(null) right after updateDeviceId, so it is fetched again for the new id. I still need to check whether HpmContext caches any other per-device state that needs the same reset. The test should show that the main screen reflects the taken-over member, not the session for the old device.